In the home newcomer-girl list, an asynchronous greet/chat callback can arrive after its RecyclerView row has been recycled for a different user. The row then gets redrawn with the old user's chat and hello state. Only the row still showing that user should update.

Both callbacks work the same way today, onHomeCallback and the one that handles code == 1. Each clears the accost flag on the user object and then calls bindChat and bindHello on the HomeViewHolder it captured. Those callbacks are asynchronous, so by the time one fires, the holder may have scrolled away and been rebound to someone else. Redrawing it with the stale OnlineUserInfo shows the wrong buttons for the user now in that row.

I still set setAccost(false) on the model whether or not the row still shows that user, so a later bind picks up the right state. I only skip the view refresh when the row no longer belongs to that user. My check compares the tag on homeFraUserContentParent with the callback's user object by reference. That probably works because binding sets the tag to the row's bean, but I still need to confirm that in the bind code. Looking up the adapter position and comparing it would be an alternative, but a position can shift when the list changes. A test should recycle a holder to a different user before the callback fires, then assert that the row's buttons stay unchanged while the original user's accost flag is still cleared.